When the app is started from a push notification, the notification's payload is dropped as soon as the user has to go through the login screen. The user lands on the home screen without the pushed document being carried along. The push content should survive the welcome → system login → user login → home path, so that home can act on it. The start-up test should prove that it does.

The start-up test currently builds WelcomeActivity with a bare Robolectric.buildActivity(...).setup(), so no "function_push" extra ever enters the flow. It then checks only which activity each step starts. Meanwhile WelcomeActivity.reLoginTo starts SystemLoginActivity with a plain Intent and ignores its own function_push. A push that arrives when no automatic login is possible is lost on the first hop.

I'm fixing reLoginTo to put function_push on the intent. The later hops through the login screens probably need the same forwarding. I'll check each activity that passes control onward rather than assume they already do it.

I'm also gating auto-login on the "autouserlogin" preference, so a start after logout doesn't sign in silently. LoginTest's saved-login cases then need autouserlogin set to "true". SettingsTest should confirm that a fresh WelcomeActivity goes to SystemLoginActivity after logout.

For StartTest, I'll open WelcomeActivity through the shared open helper with a realistic doc push. The JSON has a type, a title and a url built on server.base(). At the end I'll assert that the intent to HomeNewActivity carries the identical string. That pins the extra's value across every hop, not just its presence.